Several app screens and view models check for empty strings, and some also read preferences and parse dates, through helpers borrowed from unrelated third-party libraries (an ExoPlayer assertions class, an internal Firebase class). The calls are unclear and depend on library internals. The same checks should rely on standard Android or the project's own utilities, with no change in behaviour.

In this view, when `viewModel13.title` is empty, an item is present and the item's title is not empty, the view model's title is set from `viewModel13.item.getTitle()`. The emptiness checks go through `Assertions.w` from the ExoPlayer util package. The method name says nothing about what it does, and it couples a web view to a media player library. Callers treat `w` as an empty-string test, so `TextUtils.isEmpty` is the direct replacement. It returns true for null and for zero length, which is probably what `w` does, but that still needs a look so nothing changes. The null guard on `item` stays as it is.

I am dropping the ExoPlayer import and adding the `TextUtils` import. The same swap applies across the other fragments and view models that use `Assertions.w`. `MainActivityViewModel` also uses `Assertions.z` for default-true preference reads and `zzkq.J1` for date parsing, and those move to `PreferenceUtils` and `DateUtils` in the androidutils package. A test should pin the title fallback for a null title, an empty title and an existing title.